The animation code hard-codes sizes that depend on game configuration: the number of jewel kinds, the number of fire frames, and the base timer step. Changing any of these means hunting down scattered literals. These values should come from the shared game settings so tuning stays consistent.

In Animation, startMath allocates bmpJewel with a literal 7 entries. The fire animation loop steps indexFire through a literal 4 frames. The level time limit is computed as levelIndex * 3000 / 2 + 3000. Each of these numbers duplicates a value that belongs to the game's configuration. If the number of jewel kinds or fire frames changes, the arrays and loops drift out of step with the bitmaps that are loaded. The sibling classes repeat the same literals: AnimationCandy sizes bmpSplit 7 by 4 and frees it with matching loops, and other code scans rows up to a literal 100.

I'm replacing these with Const.cubicCount, Const.fireCount and Const.maxTimer. In the same pass the sibling classes switch to Const.cubicCount, Const.fireCount, Const.levelCount and rowMax. The constants need to keep today's values for behaviour to stay the same. The formula keeps its shape, so the existing comment's 1500-per-level description still needs a look if maxTimer changes. A test should check that bmpJewel's length matches cubicCount and that the fire loop runs exactly fireCount frames. It should also check that the time limit formula gives the same result as before.